The boss's hit points are stored under names that describe a countdown. The field is called `timer`, its starting values are in `levelDurations`, and the check that ends the fight is `advanceWhenTimeUp`. But the value only drops when a player shot lands on the boss. Nothing counts it down over time. Anyone tuning difficulty or tracing the fight is led to look for a clock that doesn't exist. The boss should read as having health, set per level, with a defeat check. Its aiming should follow the board's renamed size fields. Gameplay must stay exactly the same.

Right now `Boss` sets `timer` from `levelDurations[levelIndex]`, which holds 500, 800 or 1200. The only place that lowers it is the sprite hit code: it does `boss.timer--` when a live, not-yet-hit sprite overlaps the boss while the boss is in `STATE_RUN`. `advanceWhenTimeUp` runs in the update code inside two nested blocks, after `tickStep`, `move` and `animate`. Once the value is zero or below, it switches the state to `STATE_ATTACK` and resets `frame`. So the number is plainly hit points, and its names mislead the reader. I'm renaming the field to `health`, the table to `healths` and the method to `checkDefeat`. I'm leaving the values, the `<= 0` comparison and the state it switches to exactly as they are. This is meant to be a pure rename, so I won't touch the behaviour here. I'm also keeping the comment that `levelIndex` must be 0 to 2.

This is part of a wider renaming. `Sprite`'s `state` is becoming `hit`, and `PuzzleBoard`'s `rightMargin` and `bottomMargin` are becoming `width` and `height`. `aimDirection` reads the board's horizontal centre as `baseX + (rightMargin >> 1)`, so it has to switch to `PuzzleBoard.width` or it won't compile. The arithmetic and the 30-pixel dead zone stay unchanged. The sprite hit code has to decrement `boss.health` in step with this file. It is probably worth searching the rest of the project for any other reads of `timer`, `levelDurations` or `advanceWhenTimeUp`, for example a HUD that draws the boss bar. Any such reads must be updated too, since Java will only flag the ones it can see at compile time.

A test should pin down several things. A boss built with `levelIndex` 0, 1 or 2 should start with 500, 800 or 1200 health. Each overlapping hit in `STATE_RUN` should take exactly one point. The state should change only once health reaches zero, and not at one. `aimDirection` should return the same direction as before for a given board position and size, on both sides of the dead zone.